Two tests for the user-info edit screen repeat the same long setup word for word: grant storage permissions, open the editor, tap the avatar, choose the gallery option from the popup, feed back a picked picture as the gallery result, and land on the crop screen. One test then confirms and saves; the other checks drag behaviour after a pinch. The duplication makes the tests harder to read and means any change to how the avatar is picked has to be made twice. The wanted outcome is that the tests keep their current behaviour, with the shared path to the crop screen written once.

Right now avatarPickedCroppedUploadedSaved and cropDragAfterPinchMovesByTheDragOnly each run the same six steps before they do anything of their own. Both grant EditUserInfoActivity.STORAGE_PERMISSIONS on the shadow application and click img_head. Both click tv_pic in the popup, take the next started activity-for-result intent, answer it with RESULT_OK and a Uri for picture(edit), and then call next(edit, CutImagesActivity.class). They only differ after that. The first clicks toolbar_right, waits on the loading dialog, and then needs the EditUserInfoActivity again to press button_save. The second only wants cvl_rect from the crop screen and never touches the editor again.

I'll pull the shared part into a private helper, cropPicked. It takes the already-open EditUserInfoActivity and returns the CutImagesActivity. I pass the activity in rather than having the helper call open() itself, because the save test still needs that same instance afterwards. The drag test can just write cropPicked(open()). Returning the crop activity, not a particular view, lets each test pick what it needs: toolbar_right for one, cvl_rect for the other. The helper declares throws Exception, since picture and next may probably throw checked exceptions; both tests already declare it.

One ordering detail changes. The permission grant currently happens before open(), and in the helper it would happen after the activity is created. It still comes before the img_head click, which is where the permission should matter. Still, I need to check whether EditUserInfoActivity reads permission state during creation. If it does, the helper would change what the tests exercise. I also need to look at whether the other imports in the file are still used once the bodies shrink. Intent, Activity and Uri are still used inside the helper, so those stay.

No new test is needed, since this is a pure refactor. Both existing tests must still pass with the same assertions. The save test must still reach isFinishing after button_save. The drag test must still see MTRANS_X move by exactly the 10-pixel drag and MTRANS_Y stay unchanged. If either behaves differently after the refactor, the timing of the permission grant is the first place to look.